The FreightUserDetailsComponent still builds its model and view providers from FreightUserDetailsContract.Model and .View. The module now provides SourceListContract types, so the component no longer matches its module and factories. It needs to match again so the freight module's dependency graph compiles and injects correctly.

Right now the component imports com.fenlevo.freight.domain.contract.FreightUserDetailsContract. It types viewProvider as Provider<FreightUserDetailsContract.Model> and helperProvider as Provider<FreightUserDetailsContract.View>. FreightUserDetailsModule.provideModel returns SourceListContract.SourceListModel. UserDetailsPresenterFactory is a Factory of SourceListContract.SourceListModel, and UserDetailsViewFactory is a Factory of SourceListContract.SourceListView. So assigning those factories to the old fields fails type checking. The simplest fix is to point the import at com.fenlevo.freight.contract.SourceListContract and retype both fields to SourceListModel and SourceListView. I keep the existing field names, odd as viewProvider holding the model is, so the rest of the component stays untouched.

The same rename is happening in the other components, such as Message, Paying, Source, Vacant and so on, so this follows that pattern. I should still check that FreightUserDetailsPresenter and the activity's injection take the SourceListContract types, and that nothing else still imports the old domain contract. Building the module and injecting the activity should confirm the graph resolves.